The payment-row bindings for UPI, card, preferred UPI and preferred card each repeat the same do-nothing binding boilerplate: dirty-flag handling, invalidateAll, hasPendingBindings, executeBindings and root-tag clearing. Since none of these layouts binds an expression, they should share that behaviour from one place so it stays consistent and easier to maintain.

Today UpiItemBinding extends ViewDataBinding directly and takes a localFieldCount, which callers such as AdapterUpiBinding pass as 0. Each concrete binding then keeps its own dirtyFlags, clears the root's tag, and calls setRootTag and invalidateAll. It overrides executeBindings, invalidateAll and hasPendingBindings only to reset or report that flag, and onFieldChange only to return false. setViewModel merely stores the value, because no expression reads viewModel. RootBinding already does this: it calls super with 0 local fields, clears the root tag and exposes dirtyFlags. Its comment, though, is limited to layouts with no variables and no view references, and its constructor takes a DataBindingComponent.

So I make UpiItemBinding and its three siblings extend RootBinding and drop the localFieldCount parameter. I widen RootBinding's constructor to accept an Object component and rewrite its comment to include views that are only referenced and variables that are only stored. The concrete adapter bindings then lose their copied overrides and the dirtyFlags field, and pass their arguments to the new constructor. Any other caller of these constructors still needs a check. A test should confirm that after inflation hasPendingBindings clears once executePendingBindings runs, and that setViewModel still stores the model.